The study course card still looks up its views through Kotlin synthetic imports (kotlinx.android.synthetic). It also imports isSafeClick from an old helper package, while the other study cards and the road map screen are moving to a single shared isSafeClick. Synthetics are deprecated, and relying on them blocks removing that plugin from the module. The card has to compile and behave the same without synthetics: same titles, icons and button, and the same click debounce as elsewhere.

Right now StudyCourseCard reads tv_road_lesson_head_title_unit, study_tv_lesson_course_card, tv_card_courses_en_title, the two home_lesson_icon image views, study_icon_btn_course_card and study_btn_course_card as though they were fields. They come from the synthetic import of study_card_courses_item. bindData already uses safe calls on them, for example tv_road_lesson_head_title_unit?.text. That suggests the code already treats them as possibly absent, which probably matters for the pad layout variant, since isPad is tracked.

I'll swap the synthetic import for private getter properties with the same names. Each one calls findViewById with its R.id and returns a nullable TextView, ImageView or JButtonView. Keeping the names means bindData and the rest of the class don't need to change. Keeping the types nullable keeps the existing ?. calls correct. I'm not moving to ViewBinding here, even though other layouts already have generated bindings. This card is built by AbstractStudyCardView through getLayoutResId, and I'd rather not change how the base class inflates in this step. Because the getters do a lookup on every access, repeated use costs a little extra, but that's negligible for a card bind.

The isSafeClick import moves to app.context2, matching StudyVideoCard and RoadMapActivity. In those places the call form changes to a receiver style, data.isSafeClick() or isSafeClick(). Any isSafeClick(x) calls in this class need the same update, and I still need to check each one. A test should bind a CardInfo and confirm that the week title, the course texts, the icons and the button state show up as before, and that a rapid double tap on the button is still debounced.